When changing the phone number, requesting a verification code reports "获取验证码成功" even when the server refuses. A failed verification call also shows nothing. Users need to see the server's refusal reason and a visible failure message, not a false success or silence.

In ChangePhoneNumPresenterImp, the code-request observer's onNext treats any emitted User as success. It calls getView().getCodeSuccess() and toasts success without ever reading the body, so a server that answers with a failure body still looks successful. The verification observer's onError is empty, so a network failure gives no feedback. Its onError on the code request also logs e.getMessage() directly, and Log.d may throw when the message is null.

I'll guard onNext on user.getResultCode() equal to "0", written as "0".equals(...) so a null code counts as failure, not a crash. Otherwise I toast user.getResultDesc() and return before notifying the view. I'll append "" to the logged message and toast "验证失败" in the empty onError. The login, register and change presenters need the same guard so all code requests agree. A test should pin down that a non-"0" code, including null, never reaches getCodeSuccess.